The ad mediation managers (splash, video patch, banner, interstitial) and the base manager have some clutter. Load callbacks put the loaded list in a throwaway local, and logging lambdas copy values into extra "final" locals. Tidy this so the code reads cleanly, with no change in behaviour.

In the splash manager's onLoad, the code assigns bAdInfo.getAdNativeBeanListForLoad() to a local List<AdNativeBean> and passes it straight to requestCallback.onSuccess. That local is the only reason java.util.List is imported. I can pass the getter's result inline and drop the import. The video patch, banner and interstitial managers repeat the same pattern, so I clean them the same way. The null checks stay exactly as they are: the banner checks adInfo != null, while the others rely on their existing comments. Evaluation order doesn't change, because the getter is still called just before onSuccess.

In the base manager, hasFinishAllRequest and highPriceAdUnit are copied into final locals only so the lambdas can capture them. hasFinishAllRequest is never reassigned, so it is effectively final and can be captured directly. For highPriceAdUnit, I need to confirm it isn't reassigned anywhere in its scope, or the compiler will reject the capture. The compiler is the real check here. Existing tests should pass unchanged, and any test should confirm that onSuccess still receives the same list.